The daily log-file setup in the service creates a calendar object that is never used, and so it imports a class that nothing else needs. This unused code triggers warnings and confuses readers. It should be cleaned up with no change in behaviour.

Where the service builds the name of the current day's log file, it makes a SimpleDateFormat with "yyMMdd" and a Date for today. It joins logsPath, "/ncpmon", the formatted date and ".log" into the name. It also makes a GregorianCalendar called lt. Nothing in the lines that follow reads lt, and the name comes only from formatter and today. So lt is dead code, and the only reason the GregorianCalendar import is there is probably this one variable.

I will delete the unused local and its import and leave the naming logic alone. Moving the date work to Calendar is not needed, since Date with SimpleDateFormat already gives the file name. Before I drop the import, I still need to check that nothing else in the file uses GregorianCalendar. No test really applies. The log file name for a given day must come out exactly the same as before, and the file must still compile.